The screen that shows a station together with a pending application loses its data when Android recreates the fragment, for example after a rotation or after the process is killed and restored. The application is only held in memory on the instance, so a restored screen has nothing to show. The application should survive recreation so the screen can rebuild itself reliably.

Right now newInstance sets soltaVoModel, logo and application as plain properties on the new fragment instead of putting them in an arguments Bundle. The companion comment says these values exist only on that instance. When the system destroys and recreates SoltaVoWithApplicationFragment, the new instance gets none of them. So the least I need is to keep the application across recreation.

I'll serialize it with Gson into the saved-state Bundle in onSaveInstanceState under the key "application". In onCreate I'll read that string back, when present, and assign application before onViewCreated runs. A null savedInstanceState, or a missing key, leaves the property alone, so a fresh instance from newInstance behaves as it does today. Gson avoids making ApplicationModel Parcelable. Moving everything into arguments would be the bigger refactor the code hints at, but the logo Drawable can't go in a Bundle anyway.

I still need to check that ApplicationModel round-trips through Gson: no non-serializable fields, no cyclic references. I also need to check that the station-loading path on recreation actually exists and runs off application, and update the companion comment to match.

A test should recreate the fragment and assert that application equals the original after restore.